The address text search screen reads its location center directly in several lifecycle callbacks: location enabled, start and stop. We want those reads to go through a single access point inside the activity, so that where the location center comes from can later be changed in one place without touching each callback.

Right now onLocationEnabled and onStart each call addListener(this) on the locationCenter property and launch awaitLocationResult(). onStop calls removeListener(this), then launches getLastResult(). The property probably comes from the Hilt base class, AddressTextSearchHiltActivity. Each callback reaches for it directly, so changing how the activity obtains it means editing every call site. I'm adding a small private function in the activity that returns the property, and pointing the calls at it. A local val would not help, because the reads are spread across separate callbacks. Editing the base class would touch every subclass instead of only this screen.

The function looks the property up on each call, so it hands back the same object the field holds. That keeps add and remove paired on one instance. The getLastResult() call in onStop still reads the field directly, and it probably should be checked and moved over too. The related files that change still need a look. A test should pin down three things: onStart registers the activity as a listener, onStop removes that same listener, and onLocationEnabled registers again and asks for a fresh result.